The CSV share routine in CsvShare passes raw integers as intent flags and as the toast duration. The numbers say nothing by themselves and depend on comments to be understood. The same values should be written as the named Android constants, so the code is readable and less fragile, with no change in behavior.

The share method puts a stream URI and a subject on an intent. It adds flag 1, wraps the intent in a chooser, adds 268435456 to the chooser, and starts it. On failure it logs the error and shows a toast with duration 0. The comments explain that 1 is FLAG_GRANT_READ_URI_PERMISSION and 268435456 is FLAG_ACTIVITY_NEW_TASK. The platform defines those constants with exactly these values, and Toast.LENGTH_SHORT is 0. So swapping in the named constants keeps the behavior identical.

I keep the edit to these three arguments. The extra keys are still string literals such as "android.intent.extra.STREAM". They could become Intent.EXTRA_STREAM and EXTRA_SUBJECT, but I leave them alone to keep the scope narrow. Intent is already in use in this class, so no new import should be needed, though Toast's import is worth confirming. A test, if one exists, should check that the chooser carries FLAG_ACTIVITY_NEW_TASK and that the inner intent grants read permission on the URI.